The interface component class cannot be set up cleanly. There is no single entry point that tells it which archives to read components, models, sprites and entity models from, or that sizes its per-group tables. Without that, group lookups have nothing to read from. The class also lacks a field for the two model rotation rates that the entity-link processing in Constants needs. Its many fields are hard to relate to what they mean. I want one setup call that must run before any lookup, the missing rotation-rate field, and clear documentation of what each field holds.

ObjectDefinition3 is a LinkedNode. It decodes a definition record from ByteStore in one of two layouts and keeps static per-group tables, `definitions` and `definitionLoaded`, next to three LRU caches: 200 models, 50 lit entity models and 20 sprites. Nothing in the class assigns the archive references or allocates those two tables. Group loading probably reads ByteStore.store and the model, sprite and entity archives, so unless something outside the class fills them in, a lookup hits null tables or a null store. I still need to check whether some other caller sets these today and remove that path.

The fix is one static setup method taking four ArchiveStores: interfaces, models, sprites and entities. It assigns ByteStore.store, modelArchive, spriteArchive and entityArchive. It then allocates `definitions` as an array of component arrays and `definitionLoaded` as a boolean array, both sized by `interfaces.getGroupCount(0)`. I prefer this to lazy allocation inside the lookup path. Lazy allocation would add a null check to every lookup and would still need some way to get hold of the archives. A single explicit call keeps the order plain: setup, then lookups. The doc comment will say it must run before any group lookup.

Calling the method again has to behave predictably. Each call builds fresh tables, so every decoded component is dropped and every group goes back to unloaded. I will document that as the intended reset. The three LRU caches are not touched, so cached models or sprites from the previous archives may survive a re-init. I need to check whether that matters for any caller. The argument 0 to getGroupCount is the archive index the tables are sized from. What it selects in ArchiveStore is unclear to me, so I will follow how other callers use it.

Constants.processEntityLinks needs a rotation field on this class. I am adding a public int `rotationSpeed` that packs two signed 16-bit rates, x in the high half and y in the low half. The reader sign-extends the low half with a shift pair. For example, 0x0003FFFE gives x = 3 and y = -2, matching the `extraFlags` handling in the entity-tree walk. Each offset is advanced by the rate times the tick count and wrapped into 0..2047. I have to confirm that processEntityLinks reads this field with that exact layout.

The class comment also needs to say what the fields mean. Several unbuilt code paths, such as the script loop and the entity-tree walk, refer to this class under different member names. I will write the correspondence into the class comment: content type, position, size, scroll, sprite, model, text and colour fields, then the listener arrays in decode order, then the run-time fields. Anyone reading or porting those paths can then see which field here is meant. Each field in that list is read with the same multiplier constants that this file and ErrorReporter.runScript use, so the comment has to stay consistent with those.

A test should check four things. After setup, both tables have length equal to the interface archive's group count for index 0, and ByteStore.store is the interface archive passed in. A second setup clears `definitionLoaded` and the decoded components. Decoding `rotationSpeed` = 0x0003FFFE yields rates 3 and -2, and the resulting offsets stay within 0..2047 across many ticks.